Several classes in the PlayFi Android app name their logging and helper fields with stray numeric suffixes. The splash screen's log prefix is logPrefix14, the setup "nothing found" screen uses logPrefix11, the Qobuz now-playing fragment uses logTag15, and others follow the same pattern. The numbers carry no meaning and make the classes inconsistent with each other. That makes the code harder to read, grep and copy between screens. Please give these fields the plain conventional names (logTag, logPrefix, broadcastManager) the rest of the code uses. Logging output and behaviour should not change at all.

In the splash screen activity, every AppLog call pairs the shared logTag with a private final String called logPrefix14, set to "SplashScreenActivity - ". The digit is meaningless. Sibling classes have the same odd naming: logPrefix11 in the setup "nothing found" activity, logTag15 and logTag17 in two fragments, and broadcastManager10 for a LocalBroadcastManager. This is a naming problem only. The values themselves are fine.

My fix is a pure rename: logPrefix14 becomes logPrefix in this activity, and every use is rewritten to match. The uses cover onCreate and its NullPointerException catch, the three permission callbacks, onResume, onDestroy, onConfigurationChanged, onActivityResult, the nag-screen check and button handlers, the location check, and the search/wait loops with their InterruptedException catches and the NullPointerException fallback. The string literal stays "SplashScreenActivity - ", so every log line reads exactly as before.

I considered two alternatives. One is a shared constant in a base class. The other is building the prefix from getClass().getSimpleName(). Either would change more than the task asks for. getSimpleName also behaves differently inside the anonymous listener classes, where the nag-screen and permission callbacks log. I keep a per-class private final field with a fixed literal. The anonymous inner classes keep resolving the renamed field through the enclosing instance just as they did before.

The edge case I need to check is shadowing. If a superclass such as PlayFiActivityWithOptions already declares a field called logPrefix or logTag, the private field here hides it. The prefix would still resolve to this class's value, but I should look at the base classes to be sure nothing there relies on reading its own field through an overridden name. The NowPlayingFragment case shows why this matters. It uses an inherited logTag and had its own logTag13 holding a prefix string, so that one becomes logPrefix, not logTag, to avoid a clash. The same care applies in MyMusicFragment, where logTag17 becomes logTag next to an existing logPrefix. There, broadcastManager10 becomes broadcastManager both where onAttach assigns it and where the logout and station-tap broadcasts use it.

Beyond this file, the same rename runs through the setup activity, the Qobuz and QQMusic fragments, and the other affected classes. Every class that carries a numbered logging or helper field needs the same treatment. After the edit, I should grep the whole project for any leftover reference to the old numbered names, because a missed one will fail to compile. Reflection or string lookups by these field names seem unlikely for private log fields, but a quick search is cheap. Beyond that search, the compiler is the main check.

For tests, behaviour is what matters. A check that captures AppLog output from the splash screen's onCreate should still see "SplashScreenActivity - onCreate()" under tag "com.solrovia.playfi". A similar check on the setup activity's onActivityResult message would pin its prefix. For MyMusicFragment, a test should confirm that the logout path still sends its broadcast through the manager assigned in onAttach. Beyond that, a clean build with no lingering old identifiers is the real acceptance criterion.